MainActivity has two static accessors that both return the same fab menu field, and the static setters for the tools and dictionaries showcases are named "show…" even though they only store a reference. This misleads callers. Clean up the accessor naming so each name says what it does, with call sites updated.

Right now MainActivity exposes getFloatingMenu alongside another getter that returns the same a.fabMenu, and ShowcaseHideListener reaches the fab's add button through getFloatingMenu to build the fab showcase target. Having two names for one field invites drift, so I'm dropping getFloatingMenu and routing this listener through getFabMenu instead. The behaviour is identical: same field, same getAddButton target, and the singleShot(4L) showcase is unchanged. I'd rather delete the duplicate than turn it into a deprecated alias, because it's an internal static helper and the callers can be updated in the same change.

In the same spirit, showToolsShowcase and showDictionariesShowcase only assign fields, so they become setToolsShowcase and setDictionariesShowcase. ToolsShowcaseListener and DictionariesShowcaseListener need their calls renamed. Any other caller of the removed or renamed methods still needs a search, or the build will break. There is no behaviour to test; a successful compile plus a manual check that the fab showcase still points at the add button is enough.